The PIN reset result screen no longer builds against the project's updated toolchain and shared base classes. The common PIN reset base view model now expects each screen to supply its tracking view id as a read-only property rather than through an overridden getter function. The result view model still uses the old form, and the compiler also rejects some of its other constructs. It needs to compile again while reporting exactly the same tracking views, error codes and navigation as before, including after a 3-D Secure challenge completes.

Today PinResetResultViewModel overrides getTrackingViewId(), which maps observable.registrationResult to a string resource through checkNotNull and a when. trackErrorCode calls it to set the view in an adb_error action. The explanation screen now overrides a trackingViewId property with a getter, so the base contract has moved and this override no longer matches. I turn it into a property with a custom getter rather than a stored val. The value must be recomputed on every read, because onFinished3dSecure switches registrationResult to ThreeDSecureSuccess before calling trackPageView. A backing field would freeze whatever result was present when it was initialized. The getter also keeps the checkNotNull behaviour, so an early read still throws, as the KDoc says. trackErrorCode and the comment in onFinished3dSecure move to the new name.

onBack and onNextButtonClicked use `consume` in infix form. I switch to an ordinary call, `state.consume(Action.ResultActions.Finish)`, which is how the explanation view model calls it. That works whether or not `consume` is still declared infix, and both paths still consume the same Finish action.

The when over Challenge3dSecureErrorState that picks the 3DS error code is used as a statement. The newer compiler probably insists that it be exhaustive, either because not every enum entry has a branch or because the subject can be null. I add an `else -> Unit` branch so any unlisted state tracks nothing, as it does now.

Elsewhere, Observer implementations change their parameter from Unit? to Unit to match the updated lifecycle signature. Tests should check that trackingViewId follows registrationResult across the 3-D Secure switch. They should also check that trackErrorCode reports at that id and that back and next still move in their respective directions.